In the charge list screen, when a pull-to-refresh or a load-more request fails, either because the server returns an error response or because the request throws, the refresh or load-more indicator never stops. The spinner stays stuck, and a later load-more can skip a page because the page counter has already moved forward for the request that failed. Every failed load in all three request paths should end the refresh or load-more animation and leave the paging state ready for a clean retry. The existing error handling and the first-load error page should stay as they are.

Each of the three request branches in this fragment subscribes with a success handler and a throwable handler. On a non-success response, the success handler passes the response to mErrorManager.serverResponseErrorHandler and shows ErrorCallback only while isFirstCreate is true. The throwable handler prints the stack trace and shows the same error page only on first create. Neither path calls finishRefresh or finishLoadMore on mViewBinding.refreshLayout, so after a failure the refresh layout stays in its refreshing or loading state. I assume pageIndex is incremented before a load-more request is sent, so after a failure it points one page past the data actually on screen. That assumption needs a check against the code that triggers load-more.

I plan to add one private helper and call it from all six failure sites rather than copy the same few lines into each lambda. It chooses by pageIndex. If pageIndex is 1, the failed request was a refresh, so it calls finishRefresh. Otherwise it was a load-more, so it decrements pageIndex and calls finishLoadMore, and the next attempt asks for the same page again. I call it right after the error manager in the response path, and right after printStackTrace in the throwable path, so the error toast and the layout state stay consistent. The isFirstCreate error page stays in place. Ending a refresh that is not running should do nothing harmful on the refresh layout.

One edge case: if pageIndex can be reset to 1 while a load-more is still in flight, the helper would finish a refresh instead. That is probably rare. A test should cover three cases. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and moves pageIndex back by one. A later successful load-more then requests that same page, in both the error-response path and the throwable path.